The certificate attachment screen still shows its toast messages through the older free-standing toast helper, called as toast(message, context). The project is moving to toasts called on the message itself. This screen should follow that style so one consistent toast API is used everywhere, with the same messages shown as now.

On the certificate attachment screen, toasts come from a free function called as toast(x, context). It is used for the "保存成功" confirmation after requestUserInfo2, for the "请上传证书" prompt when the list is empty, and for the Throwable from a failed Result in the upload callback. The toast helpers are probably being changed elsewhere into extension functions on String and Throwable. If so, these call sites have to switch to the receiver form, "…".toast(this) and it1.toast(this@CertificateAttachmentActivity), or they will stop compiling once the old overloads are removed.

I keep the receivers exactly as they are. In the lambdas, this and the explicit label still need to resolve to the activity, and I should check that `this` inside the requestUserInfo2 callback really is the activity. I also need to confirm that a Throwable overload of the extension exists. A quick check should show that each path still shows the same message text and still shows the exception from the failed result.